Debug logging is reached through a logging class named Logger2 in com.selteza.android.logging. The name is confusing and out of step with the rest of the codebase. All callers, including the ticket click handler, should use the plainly named Logger class instead, with unchanged behaviour.

TicketClickListener imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug when a ticket row is clicked. It does this after tracking the analytics event and before starting the ACTION_VIEW intent for the event URL. The same pattern appears across many classes: commands, DB tasks, playback states, dialog listeners, the DLNA file handler and route providers. So this is a project-wide rename of the logging entry point, not a local fix. I'm switching every caller to Logger.logDebug with the same arguments, including the overloads that take an exception. That keeps log output identical.

The Logger class in com.selteza.android.logging needs a look to confirm it exists and exposes logDebug(String) and logDebug(String, Throwable) with the same semantics. If Logger2 ends up unreferenced, it can probably go. A compile of the whole project is the real test here. Beyond that, a quick check should confirm that clicking a ticket still logs the message and opens the browser intent.